The client gender DAO implementation refers to Room, SQLite and Kotlin runtime types through unclear short package and member names, such as h4.t.RoomDatabase, j4.Unit, RoomSQLiteQuery.d and CoroutinesRoom.b. These do not match the libraries the project builds against. That makes the class hard to read, and it probably stops it compiling against the real androidx.room, androidx.sqlite and kotlin APIs. The class should refer to those libraries by their real names, the same way the other lookup DAOs are being updated. Its runtime behaviour must stay exactly the same.

Right now ClientGenderDaoImpl imports CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from h4.t, DBUtil from h4.t.c0, and SupportSQLiteStatement from h4.w.a. It takes Unit, Continuation and Function1 from j4. Its static calls are short letters. Queries are acquired with RoomSQLiteQuery.d and run through CoroutinesRoom.b or CoroutinesRoom.c. Cursors are opened with DBUtil.b. Column indexes are looked up with h4.r.l.n, the transaction wrapper is h4.r.l.N, and the insert path returns Unit.a. None of these names say what they do, and they do not line up with the androidx and kotlin packages.

The fix is to point each reference at its real home. The imports become androidx.room, androidx.room.util, androidx.sqlite.db, kotlin, kotlin.coroutines and kotlin.jvm.functions. The calls become RoomSQLiteQuery.acquire, DBUtil.query and Unit.INSTANCE. CoroutinesRoom.b and CoroutinesRoom.c both become CoroutinesRoom.execute. That works because Java picks the overload by parameter list. The read queries pass a CancellationSignal before the Callable, and the insert passes only the Callable. The column lookups become androidx.room.util.CursorUtil.getColumnIndexOrThrow, and the transaction wrapper becomes androidx.room.RoomDatabaseKt.withTransaction. I write those two fully qualified rather than add more imports, because they show up only once or twice.

The sibling DAOs, ClientDocumentTypeDaoImpl, ClientCountryDaoImpl and AirportDaoImpl, get the same treatment, mostly with fully qualified names inline. Here I keep the existing import block and just correct its targets. That keeps the diff small and the method bodies readable. Java has no import aliasing, so leaving the old short packages and bridging them somehow is not an option. Each reference has to name the real class.

Some short member names stay as they are in this pass. These are insertionAdapter.f(list) and database.p() and database.f() in the insert path. The comment that describes the write between c() and p(), with f() in finally, still matches them. I want this step limited to package and static-API names so the behaviour is easy to check. Whether those member names resolve against the real RoomDatabase and EntityInsertionAdapter still needs a look before the build is trusted.

Behaviour must not drift, so I keep an eye on the edge cases the comments already spell out. count reads column 0 of the first row and can yield null only when the row or value is missing. An empty table still gives 0. findById binds NULL for a null id, so findById(null) completes with null. With several matches only the first row is used. The insert keeps its try/finally shape, so a failure on any row still ends the transaction without marking it successful. insertAll still hands the work to the transaction wrapper with a Function1 that casts its argument to Continuation. Other files still referencing h4 or j4 names need the same sweep, and the unshown rest of this class probably does too.

A test should pin down the observable contract rather than the names. Against an in-memory database: count on an empty table returns 0 and rises after inserts, and findById returns the stored entity for a known id and null for an unknown or null id. insertAll makes all rows visible together, and a failing row inside insert leaves none of the list stored. Finally, the whole DAO layer has to compile against the real Room and Kotlin artifacts.